The feedback screen's composition local only carries a color object. Components can't get a full default style from it, and the theme can't supply a themed default style. This leaves the feedback screen out of step with the other components. The local should carry the component's complete style so that AndesFeedbackScreen and AndesTheme can both use it.

Today LocalFeedbackScreen is typed as a nullable FeedbackScreenColor and defaults to null. An ancestor can only inject colors, not the whole feedback screen style. I want AndesFeedbackScreen to take its default style from the local, and AndesTheme to provide the themed default, so the local's type becomes a nullable AndesFeedbackScreenStyle. I keep the null default rather than a built-in default style because a themed default probably has to read AndesTheme during composition, which a compositionLocalOf factory can't rely on. Null still cleanly means "no ancestor supplied one". The KDoc should say who reads the local and who provides it.

Every place that provides or reads LocalFeedbackScreen with a FeedbackScreenColor has to move to the style type. That includes AndesTheme's provider and AndesFeedbackScreen's read, and I still need to check for other callers. A test should check that, without any provider, the local yields null and the component falls back sensibly. Under AndesTheme, the screen should pick up the provided style.